The VIP mini header's render helpers have vague names ("mini title slot", "mini list item slot") that don't say what they draw: the VIP level title and the list of price options. They should be renamed to describe that content, without changing what is rendered.

Right now `VipMiniHeaderSlot` returns two nodes. The first is an `xText` with classes "mb-30 text-weight-b" and font size "28rpx", whose default slot is `VipMiniTitleSlot`, passed by reference rather than constructed. The second is a "flex-row flex-between" view holding an unkeyed Fragment (patch flag 256) that feeds `_ctx.list` through `VipMiniListItemSlot(_ctx, xText)`. The rendering is fine. The issue is that the helper names describe where the helpers sit, not what they show. Other render files are getting the same treatment, with helper names changed to match their content.

I'll change only the two references: the title slot becomes the level-title helper and the list renderer becomes the price-list renderer. Props, classes, the `"_" to 1` slot flag and the position-matched 256 fragment all stay as they are. The title helper still needs to be usable by bare reference inside `withSlotCtx`, and the list helper still takes `(_ctx, xText)`. The helper declarations themselves, and any other place that uses the old names, probably need renaming too, or the project won't compile. A check should confirm that the header's rendered output is the same before and after the rename.